The request classes are hard to read and maintain because the shared request base class and its subclasses use opaque one-letter names. Parsing, delivering a result, delivering a failure, building the cache key and reading the URL are all called `a`, `b` or `g`, and cache timing is passed as `f` and `e_3`. I want descriptive names such as `parseResponse`, `deliverResult`, `deliverFailure`, `getCacheKey` and `getUrl`, with behaviour left exactly as it is, so subclasses and callers say what they mean.

In `ParsedRequest` there are three overrides all named `a`, one each for parsing a `NetworkResponse`, delivering a result and delivering a `VolleyError`, plus `b()` for the cache key. The only way to tell them apart is by their parameter types. The URL comes from `g()`, and `HttpHeaderParser.a` receives `f` and `e_3`, whose meaning is unclear. Comments even have to say things like "the same g()". The logic itself is sound: decode with a charset fallback, run the parser before the status check, succeed only for 2xx (otherwise return a fresh `ParseError`), notify the listener before calling super on failure, and prefix the cache key with `AccountManager.getUserId()`. I keep every one of those behaviours unchanged.

Renaming one subclass alone is not an option. These are overrides, so once the base `Request` methods get their new names, each subclass's `@Override` has to follow or it fails to compile. That covers `BaseUrlStringRequest` and `JsonHeaderRequest` (whose `a()` becomes `getRequestHeaders()`). `RequestManager`'s calls on the queue and request move to `start`, `stop`, `setTag`, `setNetworkErrorListener`, `addRequest`, `executeSync`, `cancelAll` and `cacheKeyForUrl`. Other subclasses probably need a look too. `HttpHeaderParser.a` keeps its name for now. Comments that quote the old names need updating with the code. Tests should confirm nothing moved: a non-2xx response still yields an error even when the parser returns a value, `onError` fires before the base handling, and the cache key is still the user id followed by the URL.